Pressing Back on the login screen should behave like Back on the main screen. It should send the user to the launcher and leave the screen open. Today the login screen does start the home screen, but it then also lets the default Back handling run, so the login screen gets closed. Reopening the app should return to login intact.

In LoginActivity, onKeyDown builds an ACTION_MAIN intent with CATEGORY_HOME and starts it when the key is KEYCODE_BACK. It then falls through to super.onKeyDown, so the base class still handles Back and probably finishes the activity. The existing comment even says the key event is still passed on. The fix is to return true right after starting the home intent, which consumes the key, and to reword the comment. I'll keep the call to super for all other keys. I won't override onBackPressed instead, because the key handling already lives in onKeyDown and the main screen is already tested through the same down/up key dispatch.

For the test, I'll pull the Back-key dispatch, idle, and the two assertions out of the main-screen job-1 test into a helper, goHome. The helper checks that the next started activity has the home category and that the screen is not finishing. The test then launches the login screen and calls goHome on it. Next it logs in from that same instance with the demo credentials, drains, and calls goHome on the main screen. That covers both screens and shows login still works after the Back press.